The resend-after-update flow still calls the old message DAO, temp-message DAO and sync-service deletion methods. The rest of the data layer is being moved to a renamed API. The resend path needs to use the same entry points as the delete path, so that it builds and behaves the same way.

Today `resendAfterUpdate` converts the message to a `MessagePO` and deletes it through `messageDao.deleteMessage`. It then drops the temp copy in `removeTempMessage`, using `getByLocalId` followed by `deleteTempMessage`. Next it tells listeners through `notifyMessagesDeleted`, and finally rebuilds the message with a null id so that `sendMessageOnce` goes down the insert path. `MessageDeleteNode` is being switched to do the same work through `delete3`, `delete4` and `postDeletedEvent`, and the old names are on their way out.

I'm switching this file to those same methods rather than keeping old-named wrappers around, so both delete paths stay in step. The order of steps does not change: main row, then temp row, then the deletion event, then re-insert. A missing temp row is still skipped by the null check. A test should check three things after a resend: both rows are gone, exactly one deletion event is posted for that message, and the message is then inserted again under a new id.